View models read their navigation arguments through a project-specific `deserializeState` helper, imported from several different packages. The goal is for ticket details, and the other screens, to decode route arguments the same standard way as the navigation library, so values stay consistent everywhere.

Right now `getUserId()` in `TicketDetailsViewModel` calls `savedStateHandle.deserializeState(TicketDetails::class)` and returns the route's `ticketId`. That helper comes from a `savedstate` package here. Elsewhere it comes from `routing`, `navigation`, `app.navigation` and `app.savedstate`, so we have several copies of one idea. The navigation library already provides `toRoute` on `SavedStateHandle`, in both a `KClass` form and a reified form, for type-safe routes. Since `TicketDetails` is a route class, I'll import `androidx.navigation.toRoute` and keep the same `KClass` call shape. I won't rewrite or unify the old helpers.

The function still reads the arguments on every call and still returns `ticketId`. The name `getUserId` doesn't match, but renaming it is out of scope. The same swap is needed in the other view models. Before dropping the old helpers, I need to check whether anything still uses them. A test should build a `SavedStateHandle` carrying `TicketDetails` route arguments and assert that `getUserId()` returns that `ticketId`.